The third tab on the main screen, the Math tools page, opens nothing useful because the pager has no page for it, even though pages exist on either side. Users should see the math tools list there. Tapping a row should open that tool. Linear equations should open the two-variable solver, and every other row should open the general math tools screen with its row number.

The pager's getItem switch in MainScreenActivity returns AdvancedCalculatorFragment for position 0, SmartToolsFragment for 1, FinanceToolsFragment for 3, and has a case for 5. Position 2 has no case, so the Math tools tab has no page. I am adding a case 2 that returns MathToolsFragment. That fragment probably talks to its activity through a MathToolsHost interface with an attachFragment callback, the same way SmartToolsFragment uses BackHandler and FinanceToolsFragment uses CalcHost. So the activity should implement MathToolsHost too and keep the fragment in a mathToolsFragment field once it has started, next to the smartToolsFragment field. I am not building another launch path inside the activity, because the existing hosts already show the pattern. Before relying on it, I still need to check what MathToolsFragment expects from its host.

A Robolectric test should switch to tab 2 by clicking the tab strip's third child. It should click each of the twenty row ids in order and check the next started activity for each. The eleventh row, linear_equation, must start TwoVr_TwoEq with no title_Position extra. Every other row must start MathToolsActivity with title_Position equal to its index. The index does not shift past row 10, because row 10 is only left out of the title_Position check.